In the hot-sell list, when a load-more (paging) request comes back with no results, the whole list is wiped and a "没有查询到相关信息！" toast appears. Instead, items already loaded should stay visible and the list should just indicate there is no more data.

Right now the else branch for an empty result clears `list`, calls `notifyDataSetChanged`, and shows the "no related information" toast whatever the request type. On a refresh that is correct: the query really found nothing. On a load-more it is wrong, because an empty next page only means paging has reached the end, yet the user loses everything already loaded and the empty layout appears after the `list.isEmpty()` check. I'll split the branch on `isRefresh`. A refresh keeps the clear-notify-toast behaviour. A load-more leaves the list untouched and calls `refresh.finishLoadMoreWithNoMoreData()`, so the footer says there is nothing more and further load-more stops.

The `list.isEmpty()` check after both branches doesn't change, so the empty layout still follows the final list contents. After a load-more, the list keeps its earlier items and that view stays hidden. I'll update the comment above it, since it no longer applies to a cleared load-more. A test should check three cases. First, an empty refresh clears the list, shows the empty view, and shows the toast. Second, an empty load-more keeps the existing items and marks no-more-data. Third, a later refresh probably needs to reset the no-more-data state, which I still need to check elsewhere.